The parameter names in TextResourceBundle do not say what the values are. The third argument of `load` is called `string`, and `readResource` calls its second argument `bundleName` even though it is a path prefix. The javadoc carries the same wrong name. Anyone reading or calling this code can take the prefix for the bundle's own name. The names and the doc should describe what is actually passed in. Behaviour must not change.

Today `load(bundleName, is, string)` takes a bundle name, a stream and a third string. When an entry starts with "@", that third string is passed to `readResource(entry, string)`. Inside `readResource` the same value is called `bundleName`. A path beginning with "/" is looked up as it is, and any other path is prefixed with that value, as in "/text/" plus "a.bin". So the value is a resource prefix, not a bundle name. Calling it `bundleName` there is misleading, because `load` already has a real `bundleName` parameter that means something else.

I will rename the parameter to `resourcePrefix` in both methods and update the javadoc line to match. This is a pure rename. The argument order, the "/" check and the string concatenation all stay as they are, so callers need no change. Java parameter names are not part of the call contract, so other files only need a look where they document this argument. There is no new logic to test. A test that loads a relative "@" entry with a prefix should still resolve to the same path.